On the work-experience screen a user can add several experience rows and attach a document to each with its Choose button. If a document is picked for a later row before an earlier one, the file may end up attached to the wrong row, and the wrong path is then saved. Each picked file should land on the row whose Choose button was pressed, in any order. Rows with no file should be saved with an empty path. Every row should keep its own organisation and be saved in row order. This matters because the saved path decides which letter is uploaded for which employer.

The first test for this screen covers a single row. It writes a small PDF under external storage at cv/resume.pdf, fills organisation, designation and salary, and presses chooseBtn. It checks that a FilePickerActivity was started for a result, clicks the first entry in the picker, and feeds the picker's result back to the Seventh activity. Then it checks file_name_tv, presses nxtbtn, pauses, and compares the stored ExperienceData. That shows one pick reaches one row. It says nothing about which row a result lands on when there are several.

The failure I am after is ordering. Fifth had a selectedSpinner field that a later sector pick could overwrite before the skill response came back, and it is being changed to carry the row with the request. Seventh probably ties a returned file to its row through some similar state: a remembered index, a request code, or a position in the list of stored entries. If that position follows the order in which entries are created rather than the order of the rows, picking row 2 first and row 0 second would send at least one path to the wrong row. I still need to read how Seventh maps an activity result back to a row before I decide the fix. Whatever it uses has to resolve to the row whose Choose was pressed, not to a count or to the order of earlier picks.

For the test, I want to reuse the setup instead of copying it. I will move the file creation into a static resume() that returns the File, and the whole Choose, picker, click, result sequence into a static pickFirstFile(seventh, row). pickFirstFile keeps its assertions: the picker class, and RESULT_OK from the picker. The existing test then reads as setup, pickFirstFile on row 0, then the same file-name and stored-data checks as before, so its meaning does not change.

The new test builds the activity the same way. It presses imageView2 on row 0 and then on row 1 to get three rows. It writes "Org 0", "Org 1" and "Org 2" into organization_name, picks on row 2 and then on row 0, presses nxtbtn and pauses the controller. Row 1 is left without a file on purpose. That covers the middle case: a row with no pick must be stored with an empty path, and must not receive a neighbour's path or shift the others along. The organisation names let one string show both the row order and which path went with which row.

The assertions are exactly three ExperienceData entries, and a joined "organisation=path " string equal to Org 0 with the resume path, Org 1 with nothing, and Org 2 with the resume path. Both picks choose the same file, so the test cannot tell row 0's document from row 2's by content. What it checks is that the path sits on rows 0 and 2 and not on row 1. I accept that, because the bug is about placement rather than about which file was chosen.

Other parts relate. Fifth's skill fetch is being changed to carry its row, and its test now fills two sector rows. The upload test now checks that experience entries with no file are not sent, so the empty path on row 1 is consistent with upload skipping it. Seventh itself probably needs the matching fix so the new test passes.